Several Robolectric activity tests, this EditAvatarActivityTest among them, each rebuild the same "app has started" state by hand. They cast the application's generated Hilt component to its concrete type, write the mock server's URL into shared preferences, save a French dispatch, fetch the app config and mark the app initialized. This copy-pasted setup is brittle: a change to what the splash leaves behind means editing every test. The wanted outcome is one shared way to bring the app to its started state against a given base URL, used by all of these tests.

Today the avatar test gets LVApplication, casts generatedComponent() to DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl, and writes "api_base_url" pointing at the MockWebServer. Inside runBlocking it saves frenchDispatch, calls getAppConfig(1, "eu-west-1"), saves a profile, and after seeding the avatar it calls app.markAppInitialized(). BeautyVtoActivityTest, OsaActivityTest, ConnectivityViewModelTest and ScreensStartTest repeat the same block almost word for word. The need is duplication: they all hand-write the post-splash state, so a change to that state has to be made in several places.

The com.lanteren.android.start package already has AndroidKeyStoreStandIn and composeHost, so I'll give StartApp a started(baseUrl) that does the URL write, the dispatch save, the config fetch and the initialized mark, and returns the component. It returns the component rather than just the app because tests still need providers from it. Here I still save the profile, set the avatar data source and set the login state. Order matters. The config fetch has to happen before server.shutdown(), and it now happens inside started(), which is called before the shutdown. The initialized mark moves earlier, before the profile and avatar seeding. I expect that to be fine, since no activity launches until later, but that is probably worth confirming.

The other tests switch the same way. ScreensStartTest keeps its configs-version fetch next to the call, because only that test seeds it. The test here should still pin down that the edit-avatar screen opens with the seeded avatar sections and logged-in profile, now through the shared helper.